The emergency contacts screen is an empty shell. It shows nothing, so users cannot view or change any of the six contacts' phone numbers or pick which text messages each contact receives. It should list the contact's phone and on/off choices for alarm, arm/disarm and remote-control SMS, and save them on the phone. Other settings screens already work like this.

Today each list screen builds its own rows and title bar. The accessory and general setting screens each have a private row helper with a different third parameter: an action string in one, an input type in the other. Both set the title and then show a Save button on nextBut by hand. The accessory screen also reads a switch's state inline by checking Boolean.TRUE against "switch_on". The contact screen needs all three again: a Save title bar, rows, and switch reads for three toggles. A fourth copy is a poor choice, so I'll move them into BaseListActivity as showSaveBar, a two-argument row(view, text) and switchOn(position).

Because the helpers each take a different third argument, the shared row takes only view and text. Callers then put "action", "hint" or "input_type" on the row by index. That makes the row index constants matter more. switchOn has to return false for a missing or null "switch_on", which Boolean.TRUE.equals already does. Both existing screens need to switch to the shared helpers and drop their private copies and unused imports. A test should check that each screen still saves the same switch values, input types and actions as before.